The income list screen has three problems. Pull-to-refresh after scrolling through several pages does not reload from the start: it fetches a later page and appends it to what is already shown. If the user picks a date in the date filter and closes the panel without confirming, that unconfirmed date still applies to later list requests. And if the user leaves the screen before a balance or list request returns, the app can crash when the response arrives. Refresh should reload from the first page, only a confirmed date should filter the list, and late responses should not crash the app.

Today the SmartRefreshLayout refresh listener calls getIncomeAccountBalance and then getWithdrawalList, but it leaves pageNo alone. The list callback follows the rule in its own comments: page 1 replaces mList, and later pages append to it. pageNo goes up after each non-empty page. So once the user has loaded more, a pull-to-refresh asks for whatever page pageNo points at and appends the result, or leaves the list unchanged if that page is empty. The fix is to set pageNo to 1 in the refresh listener before calling getWithdrawalList, the same way the date confirm path already does. I could reset it inside getWithdrawalList, but load-more probably goes through that same function, and that would break paging.

The date filter has a related state bug. createTime is the field getWithdrawalList filters on, and the picker probably writes it while the user scrolls through dates. The confirm path sets pageNo to 1, calls getWithdrawalList, and updates the mEnIncomeSelect label from createTime. The branch that hides mEnIncomeDateParent and mEnIncomeBgView does nothing to createTime. If the user dismisses the panel without confirming, the picked date stays in createTime. The label still shows the old choice, but the next refresh or load-more quietly filters by the unconfirmed date. I don't want to touch every place the picker writes createTime. Instead I'll add a private confirmedTime next to createTime, starting as an empty string to match createTime's initial value. Confirm copies createTime into it, and the hide branch copies it back into createTime. In the confirm flow confirmedTime is set first, so if that flow also goes through the hide branch, restoring changes nothing. I still need to check whether the hide branch runs after confirm or only on outside dismissal. It should be correct either way, but I want to be sure the label and the filter agree.

The crash comes from the async callbacks. The balance success handler and every branch of the withdrawal list callback, success and onFailure, call view!!.findViewById. If the fragment's view has been destroyed by the time the response comes back, view is null and !! throws. These lookups already chain with ?., so switching view!! to view? makes each one a no-op when there is no view. The updates to mList and the mAdapter?.notifyDataSetChanged calls still run, which is harmless. I'll keep view!! in the click and refresh handlers, because those only run while the view exists. The refresh listener's own finishRefresh call falls in that group too.

One edge case: in the list callback, the adapter is created on the first non-empty page, even when the view is missing. With view? it is still assigned to mAdapter, but it never gets attached to the RecyclerView. I'll look at whether mAdapter gets reset when the view is recreated. If it doesn't, a later page could skip attaching it. That problem existed before too, since the old code crashed at that point instead, so I'm treating it as a follow-up and leaving it out of this fix.

No other files need changes. The new field is private to the fragment, and nothing outside it reads pageNo or createTime differently.

Tests should cover four things. After loading two pages, a pull-to-refresh shows only page 1's items. After opening the picker, choosing a different date and dismissing without confirming, the next list request uses the previously confirmed date, or none. Confirming a date and then reopening and dismissing the panel keeps that confirmed date. Leaving the fragment while a balance or list request is still pending and then delivering its success or failure does not crash.